Every GUI test class has to hand-patch the test driver's exit check. Otherwise a frame's setDefaultCloseOperation(EXIT_ON_CLOSE), which asks checkExit(0) on the EDT, is taken as a program exit. The driver itself should make that distinction, so tests stop duplicating this fragile workaround.

Right now JungleTest has a static initializer that calls exitStatus() to get the driver's SecurityManager installed, then keeps a reference to it. It replaces it with an anonymous SecurityManager that allows every permission. That manager forwards checkExit to the driver only when no stack frame is named setDefaultCloseOperation. The same block, with small variations, is copied into the other simulator test classes. The cause is in Swing: setting EXIT_ON_CLOSE asks checkExit(0) without exiting, and the driver records that as an exit.

I'm putting that stack-frame filter inside SwingDriver and deleting the per-class blocks, along with the java.security.Permission import that only they used. I still need to check two things. First, that the driver installs its manager without the explicit exitStatus() call the block made. Second, that the comment left above @AfterEach now reads as a note on driver behaviour, or I drop it. A test should show that a main setting EXIT_ON_CLOSE records no exit, while a real System.exit still does.